Taking a banner off a horse, boat or minecart with a full inventory makes the banner vanish instead of landing on the ground. Horseshoes put on a horse are also not reliably dropped when it dies. Players should never lose these items: a banner should fall at the entity when it can't go to the player, and a dead horse should drop its horseshoes exactly once.

When a player takes a banner off, the server calls `player.m_36356_` with a copy of the stored stack and then clears the slot. The return value is ignored, so if the inventory has no room, the item is gone. I'll check that result, and if it's false, drop the original stack at the entity with `m_19983_` before clearing it. This stays in the server-only branch. The same pattern is in the horse mixin, the boat mixin and the minecart mixin, so all three need the fix. A banner is probably a single item, so a partial insert probably isn't a concern, but I'll confirm that.

For horseshoes, the equipped stack lives in the horse's container, and a copy goes into the FEET slot. Death drops currently go through the copy in the feet slot, which follows the default equipment drop chance. Instead, I'll set that slot's drop chance to 0 when equipping, so the copy never drops. Then I'll drop `getHorseshoe()` from the death handler next to the banner, on the server only and only if it isn't empty. Tests should check that a dead shod horse drops exactly one horseshoe stack, and that removing a banner with a full inventory leaves it on the ground.